Password sync can hang. When fetching the remote password backup fails, the failure is swallowed and nothing happens: no message, and the TipDialog spinner stays up forever. A first sync with no backup yet should still upload, other failures should tell the user and close the dialog.

In PassWordUtil, the download callback's onFail takes no argument and the inner handler during sync is empty. When the download fails, the flow stops silently and the TipDialog started for the sync is never dismissed. The outer wrapper also forwards a bare onFail, so callers can't tell why it failed. The key case is a user who has no backup yet. That is not a real error: the sync should go on and upload local data, just as onSuccess with nothing to merge does.

I'm adding a String msg to onFail so the fetch layer can report the reason. The inner handler treats "empty" as no backup and calls onSuccess(null). That means onSuccess must handle null, which still needs checking. Any other message shows pass_sys_fail through ToastUtil.showEventBus and dismisses TipDialog on the UI thread. The outer forwarder passes msg on. The callback interface, its other implementers, and the code that fails with "empty" all have to change to match. Tests should pin down that "empty" leads to an upload and that other failures dismiss the dialog.